In the native ad image loader, the layout calls pass a bare number (13) as the alignment rule when resizing the image frame and scaled image. Readers cannot tell what that number means. The code should state its intent by name, matching the constant cleanup elsewhere in the SDK, without changing how the view lays out.

In ImageLoadListener, the case 2 branch loads the image through NativeAdImageView.loadImage. It then calls AdUtil.resizeView on owner.imageFrame and owner.scaledImage with owner.picWidth, contentAreaHeight and a literal 13. In RelativeLayout, 13 is the value of CENTER_IN_PARENT. I'm fairly sure resizeView passes that argument on as a RelativeLayout rule, so the intent is to center the picture in its parent. I will replace the literal with RelativeLayout.CENTER_IN_PARENT and add the android.widget.RelativeLayout import. The value is the same, so behaviour does not change.

This matches the other SDK files, which replace 0 with Color.TRANSPARENT and 24 with Build.VERSION_CODES.N. The contentLayout call takes no rule, so it stays as it is. Other branches of the switch may pass similar raw rule numbers, and I still need to check them. No new test is needed. An existing layout test for case 2 should still show both views centered.